The data-binding layer for the notice-apply screen still calls ProxyClick members that no longer match the handler class. It reads getPriceCommand and getDurationCommand and invokes togglePriceHint and toggleDescription. The screen's price and time inputs and its two toggle clicks need to reach the handler's current members again, so that the screen compiles and behaves as intended.

At present the binding implementation gets the price and duration ViewCommand objects from proxyClick.getPriceCommand() and getDurationCommand(). It does this only when proxyClickFlags is non-zero and proxyClick is set, and otherwise it leaves both commands null. Two click cases in the listener dispatch copy mProxyClick into a local F1, check it for null, and then call togglePriceHint() and toggleDescription(). The handler's members now go by other names: getPriceWatcher, getTimeWatcher, toggleTaskType and toggleTimeEnabled. Other binding classes are getting the same kind of renaming, for example getEditWatcher becoming getTextWatcher, so this is the same mismatch between the generated binding and ProxyClick.

I keep the structure as it is and change only the member references. Adding compatibility aliases on ProxyClick would hide the mismatch instead of fixing it. The null-handler branch and the local-copy guards stay unchanged. I still need to confirm that getPriceWatcher and getTimeWatcher return a type assignable to ViewCommand, and that the layout's click ids line up with the renamed toggles. A test should check that each click id calls the intended handler method and that a null handler passes null commands.